The part-selection screen's code is hard to follow because of its names. Locals such as `b`, `mad`, `x` and `cab` say nothing about what they hold. The restart method that runs after a custom part is saved is called `repreate`, which reads like a typo and gives no hint that it differs from the normal recreate. A few screens that open this one have the same problem with `in`, `intol` and `et`. The names should say what each thing is, so the code is easier to read and review. Nothing the user sees should change: not the ad timing, the saved preferences, or the restart behaviour.

Right now `onCreate` reads two preferences. It reads `noAd` into a boolean called `b` and `ad` into an int. When `ad == 0 && b == false` it builds an `InterstitialAd` named `mad`, loads it, and shows it from `onAdLoaded`. Further down, the one-time warning writes `ftt` = "not" through an editor called `x`. Each custom-part dialog (cab, mobo, intel, plain title/cost, psu, ram, ssd, hdd, dd, mon) has two save paths, one with a URL check and one without. Each path gets default preferences as `cab`, writes the typed title and cost under that part's keys, dismisses `hq`, and calls `repreate()`. That method takes the current intent, puts `p` = false, and starts it again. The doc comment describes it as the same restart as `reCreate` but with a different extra.

Nothing is broken. The cost is in reading the code. `b` hides that it is the ad opt-out flag. `mad` looks like a word rather than "my ad". `cab` is the worst case: it is the variable name in every block, but only one block actually writes the `cab` keys, so in the other nine it looks like the wrong part is being written. `repreate` hides the one thing that makes it different from `reCreate`, which is that custom-part saves use it. My plan is to rename `b` to `noAd`, `mad` to `interstitial`, `x` to `editor`, `cab` to `preferences`, and `repreate` to `reCreateAfterCustomPart`. In the other activities I'll rename `in` and `intol` to `intent`, and `et` to `fileText`.

The code suggests bigger changes. The ten dialog blocks are almost copies of each other and could become one helper that takes a key suffix. `reCreate` and `repreate` could also become one method with a boolean argument. I'm not doing either here. Merging the blocks means proving that every key pair, toast and URL check matches exactly, and some blocks already differ slightly, such as blank lines and comments. Merging the restart methods would change call sites whose extras I'd then have to re-verify. A rename keeps behaviour the same line for line, and it makes the later refactor easier to read.

Edge cases are all about scope. `interstitial` must stay `final` because the anonymous `AdListener` uses it. The new local `preferences` sits inside listener callbacks, so if the class or `BaseListSample` has a field with that name, the local will shadow it. That is harmless, but I need to check that no code in those blocks meant to use such a field. The same goes for `editor` next to the `change` field in the warning block. The sibling blocks each declare `preferences` in their own branch, so the names don't collide. `edit` stays as it is.

Beyond this file, `repreate` is public, so I need to search the whole project, including layouts or reflection if any exist, for other callers before renaming it. A rename that compiles here could still leave a stale reference somewhere else. The changes in `quaddro`, `Activity3rdGen` and `test` are purely local and don't need that check.

A test should confirm that behaviour is unchanged. With `noAd` false and `ad` 0, an interstitial request is made. With `noAd` true, none is made. After the warning is shown, `ftt` reads "not". Saving a custom part through either branch writes the same title and cost keys as before and restarts the activity with extra `p` = false. That last check confirms the renamed method is still the one being called.